The owner settings message screen can list message formats and open an editor, but the editor's Save and Reset buttons don't store anything yet. Save should store the edited text for that format and Reset should put the format back to its default. In both cases the editor should close, the list should show the stored formats, and a short confirmation should appear. Two owner actions are also missing. The plan page's WhatsApp button should open a chat with the sales number, pre-filled with the chosen plan and months. Confirming a reward cancellation should cancel that reward and refresh the rewards list.

The editor side is nearly in place. MessagesScreenContent now takes a MessageFormat instead of MessageActions. The hk kind 13 draft starts from the format's current text. The gl kind 25 body edits that draft and shows the allowed placeholders and a preview with {shop} filled in. The j53 save block passes the draft's text to an onSave ValueCallback, and the sheet also gets an onReset Action. Nothing yet turns those two callbacks into a request. That is the gap in this file. The plan page's WhatsApp button and the rewards cancel confirm also have no action objects behind them.

Save and Reset differ only in the text sent and the confirmation shown, so I'll give both one private saveFormat helper. It sends updateOwnerMessageFormats with a MessageFormatEdit of the format's key and the text. Only if that succeeds does it call getMessageFormats, all inside one SettingsCall passed to runTask. I could refresh from the screen after the task finishes instead, but chaining inside the call keeps the refresh to one task. It also means a failed update returns its own response rather than a misleading reload. The success callback clears the editing state, shows the message, and replaces the formats through withPages. Save trims the text first. Reset sends an empty string, which I'm treating as "use the default". That is an assumption about the backend's PUT contract and I should confirm it. The bm class has a kind field that it doesn't read yet. That's harmless, but it stays consistent with the other callback classes.

The other actions go into bk2, an Action over four captured values selected by kind. Kind 14 builds a wa.me link from the sales number. The message "Plan: name · N months" is encoded with Uri.encode and the whole link goes to the page's ValueCallback, so the caller decides how to open it. The number has to be digits only, which the caller must ensure. The message text is English-only, unlike the resolved strings elsewhere. Kind 15 closes the confirm dialog right away and then runs cancelReward for the coupon's couponId. On success it runs getRewardsSettings and stores the result as the rewards page. Closing before the request means a failure leaves the dialog shut, and that error has to reach the user through runTask. I should check how runTask reports an unsuccessful response. Kind 16 is Reset and goes through saveFormat.

The call sites also need updating. MessagesScreen has to build bm for onSave and bk2 kind 16 for onReset, passing the editing state. The plan and rewards screens need their bk2 instances. The API needs updateOwnerMessageFormats, getMessageFormats, cancelReward and getRewardsSettings with matching types, and OwnerSettingsState.withPages needs the formats and rewards parameters. I still need to check all of these.

Tests should cover several things. Save sends the format key with trimmed text, and Reset sends an empty text. On success, editing becomes null, "Message saved" or "Reset to default" is shown, and the formats are replaced. A failed update skips the reload. Cancel calls cancelReward with the coupon's id and then reloads the rewards. The WhatsApp link has the sales number and an encoded plan/months message.